The AccessoryMode enum in SceneViewController hard-codes the numeric mask values 0, 1 and 2, both in its constants and when decoding a native mask. These should refer to the class's named accessory-mode values, so the Java side cannot silently drift from what native code expects.

Right now each AccessoryMode constant (NONE, BINOCULARS, TELESCOPE) carries a literal integer in nativeAccessoryModeMask. readNativeAccessoryModeMask switches on those same literals, so the numbers appear twice and nothing ties them to any shared definition. If the native values ever change, both places must be edited by hand, and a mismatch would quietly map to the wrong mode.

I plan to use the ACCESSORY_MODE_NONE, ACCESSORY_MODE_BINOCULARS and ACCESSORY_MODE_TELESCOPE constants in both the enum arguments and the switch cases. Since nothing else changes in the project, these probably already exist in SceneViewController. They need to be compile-time int constants for switch case labels, so I still need to check that they are static final ints. The default branch keeps returning NONE for unknown masks. A test should check that every mode round-trips through its mask and that an unrecognized value gives NONE.